The download sync worker is still built from dependencies the app no longer wires it with. It asks for a downloaded-releases repository, a release-features repository and a sync error reporter. The worker now needs the session, the download controller and the release repository. The factory should build the worker with those so that background syncing of downloaded releases works again.

Right now DownloadSyncWorkerFactory implements androidx.hilt.work.WorkerAssistedFactory through a method oddly named `a`. It passes parent.component.downloadedReleasesRepository(), releaseFeaturesRepository() and syncErrorReporter() into DownloadedReleasesFeaturesSyncWorker. The component is now assembled by hand from Provider fields and extension providers, not Hilt-generated accessors, so those calls no longer line up with what the worker takes. I'll have the factory be a plain (Context, WorkerParameters) -> ListenableWorker function and override invoke. I think that is how the injecting worker factory keys its entries, though I need to check that. SwitchingProvider is now generic, so the parent type becomes SwitchingProvider<*>.

The worker gets navigationComponent.sessionNavigationHolderProvider.get(), downloadControllerProvider.get() and releaseRepositoryProvider.get(). Each is resolved when the worker is created, not when the factory is created. I still need to confirm the worker's constructor takes them in that order. I'll update the doc comment to match. A test should build the worker through the factory and check it receives the component's singleton release repository and download controller.